The published-documents screen has fallen out of step with the current Published model and its view model. Search and sorting work on generic fields such as url, location and sequence rather than the group name, entity name and status. The list nests items by priority instead of level. Tapping a row opens detail or viewer activities instead of fetching the document. The toolbar shows no title. Each group's document count is not taken from the group's documents. The screen should search, sort, group, count and download using the real document fields, and show the view model's title.

Today the fragment extends HiltFragmentBase and builds a ModuleListAdapter. Its click callback casts an untyped item to Published and passes it to openPublished. That method starts PublishedDetailActivity when the item has children, or FileViewActivity when parentId is above 0, with the item under "extras_published". Results come from viewModel.reports, whose event value gets an unchecked cast to ResultAPI<List<Published>>, and from viewModel.search. The search box matches on url, with a comment saying that url holds the group name. The sorts use url, location and the reversed sequence. buildTree copies a long list of generic fields and nests by priority, and a comment equates that with the server's level.

The root problem is that the fragment uses field names that don't say what they hold. The model now has explicit fields: groupId, documentId, groupName, documentName, entityName, status, level, parentId and the file metadata. I want every query to use those. Search becomes groupName, ignoring case, and a null or empty query still matches everything. The three sorts become groupName, entityName and status reversed. The tree nests on level. The copy in buildTree has to carry the full new field set, because each rebuild starts from fresh objects and a dropped field would quietly vanish from the list.

For data flow I'll observe the typed publishedResult and operationResult instead of casting event wrappers. That removes the @Suppress and lets handleResult infer its type. A tap calls viewModel.download(published) and no longer picks an activity. The fragment then stops deciding where an item goes, and the outcome comes back on operationResult. That observer only needs to surface the empty and error states, and handleResult already does that. The toolbar title comes from viewModel.title. The claFamiliaCliente preference is still observed, so a change re-applies the current filter. The call now uses a property reference on AuthLocalDataSource, and the private getter that existed only to match the preference key can go. I probably no longer need stylePopupMenu either, but I still have to check that nothing calls it before I delete it.

The count is the subtle part. When a level-1 root enters the tree, I count every copy with the same groupId and a nonzero documentId, and that includes the root itself if its id is nonzero. A root of group 5 with id 0, plus documents 7 and 8 in group 5, gives 2. The count runs over the whole list, so it doesn't depend on what actually nests under the root. Nesting still follows list order, so after a sort an item can land under a different root. Level 2 goes under the last root. Every other level, 0 included, goes under the last child of the last root and is dropped if that root has no child yet. Since children are now typed, the cast in that branch goes away. Reversing the status sort also flips items whose status is equal, and I'm leaving that as it is.

The smaller moves follow. The fragment extends Fragment directly under @AndroidEntryPoint, so okHttpClient is still injected. The empty check uses Empty. The snackbars use the showSnackbar extension, with the fixed string resource for IOException and the exception's message for anything else. The new list adapter takes okHttpClient and the download callback.

Tests should cover these points. The group count in the stated example should be 2. Level 2 items should nest correctly, and deeper items with no child to attach to should be dropped. The groupName search should ignore case, and a null query should return everything. Each filter id should give the expected order, and an unknown id should return false. An Empty result should show the placeholder and skip the block, and a tap should trigger download with that item.